The vehicle form adapter picks each row's layout, and fills its data, by switching on bare integers 0 to 5. Nothing in the adapter says which number means a separator line, a spacer, a description row, the processor/copy lists, the car picker or the time row. Readers have to cross-check the layout names, and anyone adding or reordering a row type can easily mismatch numbers between the bean and the adapter. I want each row type to have a readable name, shared by the item bean and the adapter, with no change to what any row shows or how it behaves.

Right now getView inflates a layout per view type inside a switch with cases 1, 0, 2, 3, 4 and 5. Type 1 gets office_vehicle_common_item_space, 0 gets the line layout, 2 the desc1 layout, 3 the "other" layout with leaveProcessor and leaveCopy, 4 the car layout and 5 the "back" layout with tvTimeTitle. initData then switches again on 2, 3, 4 and 5 to bind the title, desc, hint and time text. The only clue to what each number means is the layout name beside it and the comments, which talk about "types 0 and 1" and "type 5" as bare numbers. The same numbers must also be set wherever OfficeVehicleCommonItemBean instances are built, so the meaning lives in several places that nothing ties together.

The fix is to give each view type a named constant on OfficeVehicleCommonItemBean, since the bean carries the view type and is what callers construct. I'll call them VEHICLE_COMMON_VIEWTYPE_LINE, _SPACE, _DESC1, _OTHER, _CAR and _TIME. The adapter's two switches then refer to those names. I'd rather keep them on the bean than in the adapter, because the code that builds the form lists probably sets view types through the bean and should use the same names. An enum is tempting but would not fit the integer getItemViewType contract BaseAdapter expects without extra mapping. Plain int constants keep everything else as it is.

The constants must be static final ints set to compile-time constant expressions, or Java will not accept them as case labels. The values have to match the current numbers exactly: LINE is 0, SPACE is 1, DESC1 is 2, OTHER is 3, CAR is 4 and TIME is 5. SPACE and LINE are the easy pair to swap, because the existing switch lists case 1 before case 0. Swapping them would quietly turn spacers into lines with no crash. Keeping the values contiguous from 0 also matters if getViewTypeCount or the view-type recycling depends on the range 0 to 5. I still need to check how getItemViewType and getViewTypeCount are written before I rely on that.

Behaviour should stay the same. An unknown view type still falls through both switches. The existing comment notes that view then stays null and setTag throws, and this renaming leaves that as it is. The null versus empty checks on desc for types 2, 4 and 5 are untouched. So is the per-bind rebuilding of the processor and copy adapters in the "other" case.

Beyond the adapter, I need to find every place that sets a view type on OfficeVehicleCommonItemBean, whether through a constructor or a setter, and replace the numeric literals with the new names. Otherwise the point of the change is only half met. The comments in getView and initData that say "types 0 and 1", "types 2 and 4" and "type-3 row" could be reworded to use the names. Leaving the numbers there is still accurate, though, as long as the values don't move.

A test should pin each constant to its current number, so a later edit cannot renumber them without breaking a check. The LINE and SPACE values deserve particular care. It is also worth an adapter-level check that each constant inflates the expected layout and that the holder fields the binding code uses, such as tvTimeTitle for TIME or leaveProcessor for OTHER, are not null for the matching type.